In the favorites list, a saved template with no text color and no background color can show another template's style. When the list reuses a row view, the previous row's text color and background stay on the new row, so plain favorites look colored depending on scroll position. Every row should show only its own style, whether or not its view is reused.

FavoriteViewHolder.bind applies the text color only when getTextColor() is not 0, and a ColorDrawable background only when getBgColor() is not 0. A value of 0 is skipped, which leaves whatever the view already shows. That is harmless for a fresh view. With the adapter recycling convertView, though, a plain entity inherits the earlier row's color and background. I'm keeping 0 as meaning "none" and not treating it as a real color. So in bind I reset explicitly. The text goes back to the layout's own ColorStateList, captured from contentView.getTextColors() in the constructor before any bind can change it. The background image is set to null. Hard-coding a color would drift from the layout. Texture handling comes after this block and can still set a drawable, so clearing first is the right order.

In favoritesListNewestFirstStyledWithTime I insert a plain entity with text and background color 0, stored first so it sits at position 2 in the newest-first list. The count becomes 3. The test then compares a fresh view for position 2 with position 2 bound into the styled row-0 view. The text colors must match, and the background drawable must be null.